Several activities pass a bare `0` as the duration when they call `ToastUtil.show` for error and validation messages. Readers have to know that `0` means the short toast length. These calls should state the duration by its named Android constant, and the user-visible behaviour should stay exactly the same.

In NewPhoneNumRegisterActivity, three failure paths call `ToastUtil.show(this, message, 0)`. One is the business-failure callback, which shows the message and still calls `onSuccess(result)`. The other two are the transport `onFailure` handlers for submitting the new number and for sending the SMS code, and both dismiss the progress dialog. The SMS one also stops the countdown. The literal `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. It only makes the intent readable, and it guards against someone "fixing" `0` into a millisecond value. I am not adding a new wrapper or a separate short-toast helper. `ToastUtil.show` already takes the duration, and a named constant is the smallest clear change.

The same literal appears in IdCardVerificationActivity, PhoneNumVerificationActivity and the SnapUp order and detail screens, so I am changing those too. Each file needs `android.widget.Toast` imported. SnapUpOrderListActivity and SnapUpOrderDetailActivity need it added, and I should check this file's imports as well. No test is needed beyond a successful compile, because the argument value is identical.